In the album grid, cover images flicker and get reloaded every time a cell is rebound, even when the cover URL has not changed. Recycled cells can also keep a stale cover when their album has no cover or the load fails. Each cell should reload its cover only when the URL actually differs, and should always show the correct cover.

In getView, the adapter skips reloading only when info.getAlbumcover() equals the tag stored under R.id.album_cover on holder.album_cover. But the success callback of GlideHelp.loadImageAsBitmap writes the URL under R.id.checked_image. So the check never matches, and every bind starts a new load. Writing the tag under the same key the check reads, R.id.album_cover, fixes the caching. That is a smaller fix than changing the read side, and the key name fits the view.

Once the tag is read for real, a stale tag becomes a risk. If a recycled view holds URL A and then shows the placeholder because the cover is empty, or because the load failed and falls back to dowloadImageToShow, a later bind for URL A would wrongly skip the load. So I clear the tag to null in both of those branches. A test should check that rebinding the same URL starts no new load, and that an empty cover or a failed load followed by URL A does start one.